When the detection screen opens with a monitor code, the matching item is not preselected. Most codes land on the first row instead. Tapping a different item also does not update the current monitor. The screen should highlight the requested item and keep the monitor in step with the user's selection.

In initUI, lyt_item is cleared and rebuilt so that child i is the i-th row. The code then clicks the icon at child monitor + 6. getChildAt returns null outside 0 to 7, so almost every real code throws and falls into the catch, which clicks child 0. The index should be monitor - 1. The catch stays as the fallback for out-of-range codes.

The click listener only toggles selection and sets selectedView, so monitor never follows what the user picks. I'll derive it from the view's tag: a tag of 0 maps to 1, and anything else maps to tag minus 6. That assumes how the tags are assigned, which probably needs a check where the rows are built. Since showItemIcons overwrites the field while the rows are built, I'll copy monitor into a local at the top of initUI and use that copy for the preselect.

A test should check three things. Each valid code highlights its own row. An out-of-range code falls back to the first row. Tapping a row sets monitor to that row's code.